A magnet link can be read for its display name but not for the torrent it points to. Callers need the 20-byte info hash from the link's exact topic (xt=urn:btih:), written either as 40 hex digits or as 32 base32 letters. This lets a magnet download be matched against torrents that are already known, with no answer when the link carries no such hash.

Today MagnetLink only keeps the dn parameter, so the exact topic is thrown away. I'll also read xt through the existing parameter helper and add a getter that returns the hash bytes. It returns null when xt is missing, when it doesn't start with urn:btih:, or when the hash is neither 40 nor 32 characters long. Hex digits are uppercase or lowercase. Base32 letters are also accepted in lowercase because I uppercase them with Locale.ROOT before looking each one up in the RFC 4648 alphabet. That alphabet gives 5 bits per letter, and 32 letters make exactly 160 bits, which is 20 bytes.

Two places already turn a hex string into bytes by hand, in LibTorrent and in TorrentServiceClient. Instead of adding a third copy, I'll put one fromHexString in InfoHashCodec and have those callers use it too. Tests should pin down a known hash written in hex and in base32, both giving the same bytes. They should cover mixed-case input and return null for a missing xt, for a non-btih topic and for a wrong length. Probably worth checking how parameter behaves when a link repeats xt, since only one value is kept.